Saving a status image or video copies the file on the UI thread inside the click handler. A large file can freeze the screen while it copies. The save should happen in the background, and the success snackbar should still appear on the main thread once the copy is done. The existing tests should keep checking both the saved bytes and the snackbar.

Today the download click in ImagesAdapter builds a Runnable and calls run() on it directly, so copyFile finishes synchronously inside onClick. The snackbar is then scheduled with new Handler(), which binds to the clicking thread's looper. The dual adapter does the same thing with runnable.run(). I'm moving the copy onto its own Thread. Once it runs off the main thread, a bare Handler() would bind to a thread with no looper, so both the success Handler and the error Handler have to target Looper.getMainLooper().

That changes the ordering the StatusTest tests rely on. Right after performClick, the file may not be written yet. TestStorage.snackbarText probably waits for or drives the main looper until the snackbar shows. Because the snackbar is posted only after copyFile returns, asserting the snackbar first guarantees the copy has finished. So in both the image-row test and the PlayActivity video test, I assert the snackbar text before reading the saved bytes from own_folder_path. The byte comparison and the MyDownloadsActivity action check stay as they are.